The FII/DII data screen's view model still reports loading, empty and error states through the old shared UI state type. Other view models, such as the paper trade details one, are being moved onto the list state type, and this screen now lags behind. That leaves two parallel state vocabularies for the same kinds of events, so a screen observer may have to handle both. The FII/DII fetch and the WhatsApp share flow should report the same loading, empty and error signals as before, using the shared list state type, so every screen speaks one vocabulary.

Right now FiiDiiDataViewModel pushes UiState values through updateUiState in two flows. The data fetch sets LoadingState(true), clears it in doOnError and doOnSuccess, posts EmptyState(false) after a successful response, and posts EmptyState(true) plus an ErrorState from handleException on failure. shareFiiDii sets LoadingState(true), clears it in doOnError and doOnSuccess, and passes an ErrorState through handleException. The behavior itself is fine. The issue is only which sealed type those states belong to. PaperTradeDetailsViewModel is already switching its import from UiState to ListState and going through updateUiState, so this class should match it.

My plan is a one-for-one swap: UiState.LoadingState, EmptyState and ErrorState become ListState.LoadingState, EmptyState and ErrorState, with the same arguments and in the same places. The ordering has to stay as it is. Loading is cleared in the doOn hooks before the subscribe callbacks run, and EmptyState(false) is posted after the success event is queued. I'm not going to rework the flows or merge the loading and empty signals, because observers probably depend on that order. The trade details view model maps its old LoadCompleteState to ListState.EmptyState. There is no LoadCompleteState here, so no case in this class needs a different mapping. I'm assuming ListState has LoadingState, EmptyState and ErrorState with matching constructor shapes, since the other view model uses them that way.

Other things need a look too. The import at the top of this file probably still names UiState and should point at ListState. The base class's updateUiState has to accept ListState. Any fragment or activity that collects this view model's state and matches on UiState subclasses must be updated, or it will silently miss the events. If UiState ends up unused after every view model moves over, it can be removed later, but I'll check the remaining references first.

A test should drive the use case with a success and then a failure and record the emitted states in order. On success the states should be ListState.LoadingState(true), then LoadingState(false), then EmptyState(false). On failure they should be LoadingState(true), then LoadingState(false), then EmptyState(true), then ErrorState if handleException forwards it. For shareFiiDii, the test should check that loading is set and then cleared on both paths and that an ErrorState arrives on failure.